Saving videos and images into the shared gallery on Android 10 and later is fragile. Entries appear in the gallery before their bytes are written. If the copy into the media store fails, the source video file is deleted anyway, so the recording is lost. Streams, file descriptors and the metadata retriever leak when errors occur. The random overlay colour can be built from channel values above 255. A file name with no dot makes the extension helper crash. The goal is for saves to be reliable and for these helpers to stop leaking or throwing on ordinary input.

On API 29 and above, the video and image save paths insert a MediaStore row with title, display name and MIME type, then open a descriptor on the new uri and copy bytes into it. The insert does not set IS_PENDING. There is a later put of IS_PENDING into `values`, but it only takes effect through a later `update`. So the entry is probably visible to the gallery and other apps while it is still empty or partly written. Setting IS_PENDING to 1 in the initial insert for the video method and both image methods fixes that. Clearing it afterwards appears to be left to the existing update that follows the copy, and I should confirm that update really sets it back to 0.

The copy blocks open a ParcelFileDescriptor, a FileOutputStream and a FileInputStream, and close them by hand at the end of the try. If `read` or `write` throws, none of them is closed. I'm moving all three into a try-with-resources header, which closes them in reverse order on any exit. The explicit `close()` calls at the end of the video block stay. Closing twice is harmless for these streams, so I'm not touching that. The loop keeps its `> 0` condition, since `read` returns -1 at end of stream.

The worse problem is in the video path. After the catch it unconditionally calls `deleteFile(file)`, so a failed copy still deletes the only copy of the recording. I'm adding a local `copied` flag that is set only after the loop and the closes finish. The delete happens only when that flag is true. The method still returns the uri either way, which leaves a possibly empty media entry behind. That is worth a follow-up look but is outside this fix.

Several smaller helpers have the same kind of problem. `copyFile` opens two streams without guaranteed closing, so it also moves to try-with-resources. `loadBitmapFromAssets` passes the asset stream straight into `decodeStream` and never closes it. I'm binding it in the try header so it closes after decoding. `getVideoDurationSeconds` never releases its MediaMetadataRetriever, and `setDataSource` can throw on a bad file. I'm wrapping the body in try/finally and calling `release()` inside its own catch, so a release failure can't hide the real result. The function keeps its existing fallback of 10 when the metadata is null.

Two value bugs remain. The random colour helper starts from the channels of `Color.WHITE`, which are 255, and adds `random.nextInt(256)`. That produces values up to 510 for each channel, outside the byte range `Color.argb` expects. Taking each sum modulo 256 keeps the result in 0–255 and still varies it. `getExtension` calls `substring(lastIndexOf("."))`, which throws when there is no dot, because the index is -1. I'm adding a `lastIndexOf(".") >= 0` check so dotless names fall through to the ".mp4" default, just like null and empty input.

Tests should cover the following. A video copy that fails partway leaves the source file in place, and a successful copy removes it. On API 29 and above, a newly inserted row is pending until the final update. `getExtension("clip")` returns ".mp4", `getExtension("clip.mov")` returns ".mov", and the empty string returns ".mp4". Every colour channel from the random helper is between 0 and 255 over many draws. `getVideoDurationSeconds` on an unreadable file throws without leaking the retriever.